The payee info screen does not compile cleanly. Its status observers, both for saving and for deleting a payee, call `isAlphanumeric()` directly on a message that may be null. The screen should build and behave as before: show the server message in a snackbar when it is not alphanumeric.

In both the `showStatus` and `showDeleteStatus` observers, the check reads `it.messages?.get(0)?.message.isAlphanumeric()`. Because of the safe calls, the receiver is a nullable String. `isAlphanumeric()` is probably declared on a non-null String receiver, so this does not type-check. The snackbar body already uses `message.orEmpty()`, so the simplest consistent fix is to apply `orEmpty()` before `isAlphanumeric()` in the condition too. I prefer that over loosening the extension's receiver type, which might affect other callers. Another fragment in this module gets similar nullability and API cleanups at the same time.

Edge case: a null message now becomes "", and the result depends on what `isAlphanumeric()` returns for an empty string. That still needs a look. If it returns false, a snackbar with empty text appears. A test should cover a null message, an empty message, and a non-alphanumeric message for both save and delete.